In the feedback screen, the local variable holding the email input is called `nameField`, even though it is looked up by the email view id and its text goes into `email`. Readers are misled into thinking a name field exists. The variable should be named for what it actually holds.

The feedback screen reads the view with id `email` into a local `EditText` named `nameField`, in two places: once during creation and again in `sendFeedback` just before sending. In both places the text is assigned to `email`. There is no name input involved. The misnaming is probably a copy-paste leftover, and it invites someone to assume a name field exists or to wire it to the wrong view. I'm renaming it to `emailField` in both places so it matches `messageField`.

This is a local rename only. Behaviour does not change: the same view id is read, and the same `email` and `message` values result. The comment about reading the fields twice still holds. I'm leaving the extras lookup for "more" alone, even though it throws when extras are missing, because that is outside this change. No test needs to change. If anything, an existing send-feedback test should still pass with the same email value.